The toast view bindings in the platform module refer to resources through the nested classes `R$id` and `R$layout`. Normal Java source can't use those names, so the bindings don't compile against the module's generated `R` class. They should use the standard resource references so the toast layouts build and inflate as before.

Right now the binding for platform_layout_custom_toast_withouticon imports `com.bravomex.android.platform.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.platform_layout_custom_toast_withouticon` in `inflate` and `R$id.msg` in `bind`. Java source reaches nested classes as `R.id` and `R.layout`. The `$` form is a binary name, so these imports won't resolve against the generated `R`. The fix is to import `R` alone and qualify through it. Fully qualifying each reference inline would work too, but importing `R` is the normal idiom and keeps the call sites short.

The logic of `bind` stays as it is. The `missingId` labeled block still assigns `id` before each lookup, so a missing `msg` still reports that resource. The normal and icon toast bindings have the same problem and need the same edit, including both `icon` and `msg` in the icon variant. Other sources in the module probably use `R$` the same way and still need a look. A good check is that the module compiles, and that inflating each toast layout and binding a view without `msg` still throws naming `msg`.